The debug screen content and the other Compose screens still reach into the short `b2` package for two things: the "nothing remembered yet" slot marker (`b2.k.a`) and the helper class `c_2` that builds mutable state and applies node properties. We want these screens off `b2` entirely. The marker should be the Compose runtime's own empty value, and `c_2` should be called from the package that now holds it. The remember and recompose behaviour must not change: each slot is created once and reused afterwards, and the initial state values still apply only on the first pass.

Right now every remembered slot in `DebugScreenContent` follows one pattern. It opens a replace group, reads `rememberedValue()`, and compares the result by identity against `b2.k.a`. Only on a match does it build the value, either a `ClickAction(23)`, a `ChangeListener`, a `ValueCallback(6)`, or a state from `b2.c_2.u(...)`, and store it with `updateRememberedValue`. The layout blocks also call `b2.c_2.y` for the measure policy and the local map, and all but one call it a third time for the materialized modifier, where that block uses `og.u_2.i` instead. The key-hash write between those calls is guarded by `composerImpl.O` or a changed remembered value. The doc comment on `dateScreen` names `b2.k.a` as well.

Two separate things depend on `b2`, so I have to handle them separately. The marker is really the runtime's "nothing stored" sentinel, and Compose exposes that publicly as `androidx.compose.runtime.Composer.Empty`. Pointing at the public name says what the comparison means and removes a dependency on an unclear short name. The helper is a different case: `c_2` carries the state factory `u` and the node setter `y`, and it probably lives under `app.coroutine.tasks` now. Before relying on that, I still need to confirm the class and both methods resolve there with the same signatures. I am only changing qualifiers, not swapping in the public `mutableStateOf` or `Updater.set`. That keeps the argument order and the `m3.i_2` property keys exactly as they are, and avoids any drift in behaviour from a different overload.

The critical edge case is identity. The checks here use `===`. Some sibling files compare the marker with `==`, and `LambdaContent` also refreshes its slot when `changed(content)` is true. That only works if `Composer.Empty` is the very same object that `rememberedValue()` returns for a fresh slot. If it were a different instance, every pass would take the creation branch. The initial strings would be reapplied on every recomposition, typed text and the password visibility flag would reset, and the callbacks would become new instances each time. The screens that bind the marker to a local `empty` once and reuse it across many groups must use the same replacement, so every group sees a single marker.

The scope is broad. Every `b2.k.a` and every `b2.c_2` in this file changes, including the local `empty` values in the text-field and dropdown sections and the one that follows `og.u_2.i`. The doc comment on `dateScreen` also changes so it no longer points at the old name. The same substitution runs through `DropdownVariantsLambda`, `DoctorMapCardContent2`, `StateTransitionDemoContent`, `LambdaContent`, which also uses `c_2.f` for its Unit-keyed effect, and the other screens. I should search the whole project for any leftover `b2.` reference, because a single missed file would fail to resolve.

Some things stay exactly as they are: the replace-group keys, the `ClickAction` and `ChangeListener` arguments, the initial texts, the `k0()` branch, and the fixed `InsuranceStatus.IN_NETWORK`. The comments that explain the marker semantics stay accurate without edits.

Tests should pin down the remember contract. Across at least two recompositions of a debug screen, a remembered `MutableState` keeps a value written after the first pass instead of returning to its initial text, and the password visibility toggle survives recomposition. A remembered callback keeps the same instance across passes, and a freshly composed slot still gets its initial value. A compile check that no `b2` reference remains anywhere would catch stragglers.